Two things are wrong with the mod's items. The soul shovel is built on the phoenix tool material instead of the soul material. It therefore behaves and repairs like a phoenix tool, not like the other soul tools. The phoenix apple is declared as an item but never registered. Players can't obtain it, and it doesn't appear in the item registry. The shovel should match the soul set, and the apple should be registered under the mod's namespace as "phoenix_apple".

SOUL_SWORD is built with ToolMaterialSoul.INSTANCE, but SOUL_SHOVEL passes ToolMaterialPhoenix.INSTANCE. The shovel takes its durability, mining stats and repair ingredient from the phoenix material, which looks like a copy-paste slip. The doc comment on ToolMaterialPhoenix even says SOUL_SHOVEL uses it as well, so that comment has to change too and should only mention the phoenix tools and PHOENIX_CRYSTAL repair. I could give the shovel its own material, but the other soul items already share ToolMaterialSoul, so I'll just point the shovel at its INSTANCE. Separately, the registration block calls class_2378.method_10230 for BLUE_KARATIN, HOE_BIDEN and the rest, but PHOENIX_APPLE is never registered. I'll add it next to the other items under id "phoenixcrystals:phoenix_apple".

The test should load the mod once, because the registries are static. It should then reflect over every public item field on PhoenixsCrystals and check that each one is in the item registry, which catches any future field left unregistered. It should also look up phoenix_apple and check its food properties and its item group. A check that the shovel's material is the soul material would pin the first fix. Whether the apple's food values are right needs a look at its declaration, which I'm not changing here.